SocketConnectionPool still hands its asynchronous callback notifications to TaskRunner, apart from the project's other background posting. Connection events, including the ones that carry server IP and port, should be dispatched through the same posting helper as everything else, so event delivery is consistent.

Right now notifyCallbackAsync and notifyCallbackWithData each wrap the callback invocation in a Runnable and hand it to TaskRunner.post. The Runnable checks callback for null when it runs, not when it is posted. So a destroy() before the task executes suppresses the event, and in the data variant a reconnect in between can mix two servers, as the doc comments already say. I am only changing which poster runs these tasks, to ThreadUtils2.post, so the rest of the codebase and this pool share one dispatch path. I am keeping the deferred null check and the Runnable bodies as they are. Fixing the documented race would be a separate change.

I still need to confirm that ThreadUtils2.post takes a Runnable and is imported here. I also need to check whether it runs tasks on the same thread as TaskRunner or on a different one. If the thread differs, callback implementations that assume a particular thread need a look. A test should post an event and assert the callback receives the same event, IP and port. A second test should check that calling destroy() before the task runs still delivers nothing.